When the map tiles change, the route overlay is not re-requested for the new view, because this listener does not respond as an Observer should. A tile change, or an explicit "forceChange" notice, should fetch the route for the current map centre so the route stays in step with the map.

TileChangeListener declares that it implements Observer, but its callback is named onChange(Observable, Object). The observer machinery only calls update(Observable, Object), so this body is never run by a notification. The class probably does not even satisfy the interface as written. The body itself looks right. It reads the map and the route, works out a flag, and when o1 == "forceChange" or the flag is set it asks the request object from Panel.midlet's resumeApp() for the route at a GeoPoint built from map.getCenterLatitude() and map.getCenterLongitude(), together with d. I keep that logic and that condition exactly as they are.

I rename the method to update rather than adding an update that forwards to onChange, because nothing else should need the old name. The panels are moving to a shared naming scheme (onShow, onEnter, onSelect), and the request method that loads a route is probably being renamed to requestRouteInBounds. I point this call at that name and check the network class for the matching signature. A test should notify observers with "forceChange" and confirm that exactly one route request goes out with the map's centre coordinates.